Two small spots in HomeViewModel are harder to read than they need to be. In getAd, a local named videoList shadows the videoList LiveData property but is really just another name for cachedVideoList, so it needs a comment to explain itself and is easy to misread. likeViewShowed goes through a temporary it doesn't need. I want both tidied up with no change in behaviour.

In getAd, the local videoList is the same object as cachedVideoList, not a snapshot. The code builds re-attached copies into adList, clears cachedVideoList, refills it, and then posts this.videoList.postValue(videoList.toList()). So the same name means the local alias on one side and the LiveData on the other. That works, but only the comment stops a reader from thinking a snapshot is taken, or that the LiveData is being read. Renaming the local would still leave a redundant alias. Referring to cachedVideoList directly removes the alias and its explanation. Since the alias was never a separate list, the loop, the clear-and-refill and the posted toList() copy behave exactly as before. I'm keeping the note that the copies go into adList before the clear, because that ordering is what keeps them from being lost. In likeViewShowed I'm assigning the appended list straight to videoInteractor.likedBannerShowedPositions, which gives the same result.

A test should check that after getAd the posted list has the same number of pairs as the cache did, each carrying the current ab, natives and banners. It should also check that the cache holds those same pairs, and that likeViewShowed still appends the position.